In the SAVE branch of Podcast13664_PlaylistManager, the static currentPlaylist is first copied into a local variable and then passed to savePlaylist. That copy adds lines and adds nothing. The save path should pass currentPlaylist directly and stay as easy to read as the other handlers, with no change in behaviour.

Today the SAVE branch sets the status to SAVING, copies Podcast13664_PlaylistManager.currentPlaylist into a final local named currentValue, reads the filename extra, and calls savePlaylist(currentValue, filename). The local is used only once, right after it is assigned, and nothing touches currentPlaylist in between except the getStringExtra call. Reading the field inside the call therefore hands savePlaylist the same reference. I'll drop the local and pass the field directly. I'm not adding a null guard: the existing comment says a null currentPlaylist ends in ERROR_SAVING, and that should keep happening inside savePlaylist.

The sibling manager Podcast13666_PlaylistManager has the same pattern and gets the same cleanup, so the two stay aligned. A test should check that SAVE with no playlist loaded still ends in ERROR_SAVING, and that SAVE after a load still writes the playlist to the given filename.